When the app is first installed and launched, the splash screen always goes straight to the login screen. There is no welcome or intro screen. A new user should get the welcome screen once, before login. Later starts should go straight to login as they do now.

In navigate, after the delay, SplashActivity always builds an Intent for LoginActivity and attaches TARGET_URL when a video URL is present. Whether the welcome has been seen is probably best stored in PrefsManager, which onCreate already creates. I'll read a boolean under KEY_WELCOME_PAGE there, defaulting to false, and keep it in a field, flagWelcome. navigate then picks LoginActivity when the flag is true and WelcomeActivity otherwise. The TARGET_URL extra is still attached to whichever screen opens. Setting the flag after the welcome is passed belongs in WelcomeActivity, and that still needs a look.

The Robolectric start tests expect Splash to lead to Login or Home. So StartTest's setup has to put KEY_WELCOME_PAGE to true, or those tests will land on the welcome screen. A test should pin down that a fresh prefs store opens WelcomeActivity, and that once the flag is set, Login opens with the TARGET_URL extra.